The exchange screens (exchange transaction details, exchange amount activity and fragment) each end with a long block of hand-written private properties that only call findViewById for every view they touch. The same IDs are declared again in several files, the declared types are sometimes looser than the real widgets, and every new view means another accessor. I want these screens to reach their layout views directly by ID, with no per-file accessor boilerplate. The KYC dialog views should be looked up on the dialog's own view, and every screen should behave as it does today.

Right now the transaction details activity resolves its views through about two dozen private extension properties on ExchangeTransactionActivity at the end of the file. Examples are stub_view, layout_exchange_details_container, text_value_from and the whole set of hash, reference and date titles. Each getter calls findViewById on every access. Some are typed only as View, such as button_kyc_close, button_kyc_learn_more and text_exchange_rate, even though they are real widgets in the XML. To make these compile, the file also has to import android.widget.TextView. The related exchange files carry the same kind of block, and several ID names repeat across them.

The cause is nothing more than boilerplate that has to be kept in step with the layouts by hand. I want to go back to the Kotlin Android Extensions synthetic imports. For this file that means kotlinx.android.synthetic.main.activity_exchange_transaction.* for the activity's own views, and the .view.* variant of dialog_kyc_exchange_details for the KYC dialog. The synthetics come from the layouts, so their types match the XML, and they need no code in this file. The code elsewhere already points this way, because the sibling activities and fragment are moving to the same imports. A mix of styles across the exchange screens would be worse than either style on its own.

The KYC buttons need care. Today button_kyc_close and button_kyc_learn_more hang off the activity, so they are looked up through the activity's hierarchy. That only finds them if the dialog content is attached there. With the dialog layout's View synthetics, the lookup runs on the inflated dialog view itself, which is probably what the code means. I still need to check each call site. If a call sits inside a scope with a View receiver, or is written as view.button_kyc_close, it now resolves to the View extension. A bare call on the activity would instead fail to compile once the activity-level accessor is gone. The compiler will flag those. Receiver types keep the activity-layout and dialog-layout synthetics apart, so a name that exists in both layouts should not clash.

Other things need to change as well. The kotlin-android-extensions plugin has to be enabled for the module, and I still need to check the build script for that. The now-unused TextView import goes away, as does the View import in the sibling activity. The fragment and the amount activity get the matching imports for fragment_exchange_amount, activity_exchange_amount, dialog_exchange_kyc and dialog_exchange_rates_info. Synthetic properties are typed from the XML, so any code that relied on the looser View type still compiles. Code that assumed a narrower type than the XML declares would surface as a type error, and I need to fix that properly rather than cast it away.

Testing this is mostly about behaviour staying the same. On the transaction details screen, the from and to values, currency names, dates, references and hashes should all be filled in. The layout listener on stub_view should still be removed. The KYC dialog's close and learn-more buttons should react. The amount screens should still swap wallets, show progress and display the fiat value. A quick instrumentation or manual pass over each screen, including opening the KYC dialog, would pin down that every ID still resolves to the right view.